The placeholder options object builds its song, album, genre and artist image options through an opaque import, q3.e_2, and three single-letter methods, m, t and l. Nobody reading it can tell which call sets the loading placeholder, which sets the error image and which sets the fallback for a null source. It also fails to read as what it really is, Glide's RequestOptions. I want these options written against the real Glide type and its named setters, with the same default drawables and the same lazy behaviour, so the file is readable and safe to maintain.

Today every entry in PlaceholderOptions is a Lazy of e_2, imported from q3.e_2. Each one creates a fresh e_2 and chains m, t and l with the same default drawable: ic_default_song for songPlaceholder and songFallbackOptions, ic_default_album, ic_default_genre and ic_default_artist for the others. The doc comment already says each image entry sets m, t and l to the drawable. The only real problem is that the names say nothing. From how they are used, e_2 is probably Glide's RequestOptions, and m, t and l probably map to placeholder, error and fallback in that order. I need to confirm that mapping before I rely on it, because swapping error and fallback would quietly change what users see on a failed load versus a null model.

The smallest step is to import com.bumptech.glide.request.RequestOptions under the alias e_2. That keeps every Lazy<e_2> type in this file compiling unchanged, since a Kotlin import alias applies only within its own file, and I can then call placeholder, error and fallback by name. Renaming the type everywhere would touch callers I haven't checked and widen the change. The alias can be cleaned up later. The lazy initialisation and the per-entry drawables stay exactly as they are. The empty-options entry at the bottom of the object needs a look too, since it may still call methods by their short names.

Other files in the same effort are pulling library internals out of AppUtils into AppUtilsInternals, so this fits a wider readability cleanup. A test should check that each Lazy, once resolved, reports the expected drawable id for its placeholder, error and fallback, and that two accesses return the same instance.